The string-table decoding helper in RdMultiRenderer uses names that disagree with the matching helpers elsewhere in the project. Its parameters are called selector, salt and key, and the value looked up from the first character is called seed. The same word means something else in the neighbouring decoders, which makes side-by-side review confusing and easy to get wrong. I want this helper to use the same vocabulary as the others for its parameters, the table slot, the looked-up shift, the working char array and the loop index. Its behaviour, results and caching must stay exactly the same.

Today `decrypt(selector, salt, key)` in the companion of RdMultiRenderer XORs the selector with the key and a constant and masks with 0xffff to get a cache position, which it stores in a local named `index`. On a cache miss it takes the encrypted entry's characters. It picks a per-string byte from a large `when` on the first character and calls it `seed`. It derives an even and an odd rolling key from `salt xor key` minus that byte, wrapping below zero by adding 256. Then it walks the chars with `idx`, alternating the two keys, and interns and caches the result. Nothing about this is wrong. The problem is naming: the sibling decoders in BeButtonRenderer and the top-level `decode` are moving to `(index, seed, key)`, `slot`, `shift`, `chars`, `mixed`, `evenKey`, `oddKey` and `j`, and this one would be the odd one out.

The tricky part is that `seed` changes meaning. Right now it names the table-derived byte. After the rename it names the second parameter, and the byte becomes `shift`. I have to rename both together in one pass. If I rename only the parameter first, the `val seed = when…` would shadow it and the `mixed` computation would use the wrong value, with only a name-shadowing warning from the compiler. Likewise `index` moves from the local slot to the first parameter, so the local has to become `slot` at the same time. I am leaving the `when` table and the constant 0xfffff05c exactly as they are. Folding the table into a shared array like SHIFT_TABLE would be a bigger change than this rename calls for.

Call sites pass arguments by position, so they should need no edits, but I'll still check that none use named arguments. The existing `evenKey`, `oddKey` and `mixed` names already match. A useful test decodes a sample of table entries before and after and asserts the strings are identical, including a repeated call that returns the cached instance.